The log messages printed when a priority uploader applies an upload state, or saves an event to the database, should name the uploader by its name. They currently read a `priority` field on `PriorityUploader`, which probably no longer fits the uploader's interface.

In this lambda's dispatch, cases 25 and 26 cast the receiver to `PriorityUploader` and build a log string. Case 25 formats the uploader's hash code, then `priority.priority` in brackets, then the channel name and the `UploadState`. Case 26 formats the channel name, then the hash code and `priority.priority` after a colon, then the `StoredEvent`. Other code in the project is renaming properties at the same time, such as `position` becoming `position2` in the face check. So the uploader's label is probably now read through `name`, and these two messages are left pointing at the old accessor.

I could keep a `priority` alias on the uploader. Updating both call sites to `name` is simpler, and it keeps both messages consistent with each other. The string layout, the hash code and the channel name stay exactly as they are. Other places that still read `priority.priority` need a look. A test should assert that both messages include the uploader's name in the same positions as before.